addImageAsync in UserImageManager wraps the call to addImage in a lambda that assigns the result to a temporary variable and then returns it. This is needless noise. Tidy it so the code reads directly, without changing what it does. This matches the other readability cleanups going in alongside it.

Right now addImageAsync builds its chain from Observable.just(1). It subscribes on Schedulers.io() and maps the dummy integer through a block lambda, which stores addImage(imagePath, folderId) in a local addImage and returns it. Then it observes on AndroidSchedulers.mainThread(). The local variable adds nothing. It even shares the method's name, which makes the block harder to scan. I'll collapse the map to an expression lambda that returns addImage(imagePath, folderId) directly, and leave the schedulers and their order untouched.

Behaviour has to stay identical. The upload still runs on io and the result is still delivered on the main thread. As the comment says, a null result from addImage still makes map emit an error, because the expression returns exactly the same value as before. Callers need no changes. A test, if added, should check that a successful addImage result is emitted once on the main thread and that a null result surfaces as onError.